The order confirmation screen no longer fits with the rest of the address and payment code. The address screens now refer to the address-result listener as `AddressManager$AddressResultListener`, while this activity still imports the nested form. The helper classes that handle payment results call static entry points on the activity by names it does not offer yet. The activity should implement the same listener type and expose the names those helpers call, so the project builds again.

Right now `ConfirmOrderActivity` imports `AddressManager.AddressResultListener` and lists it in its implements clause. The address screens, such as `ChooseAddressActivity` and `AddressMessageActivity`, are switching to `AddressManager$AddressResultListener`, so this activity has to name the same type. Otherwise it is not accepted where those callbacks expect the listener. The activity also has thin static bridges that the outside callbacks use: `checkPayResult` forwards to the instance `requestPayCheck`, and `showWxDownloadPage` forwards to `openWxDownloadPage`. The payment-result handlers probably call these by different names. I will rename the bridges to match the callers, `requestPayCheck(activity, orderNo, payResult)` and `openWxDownloadPageFrom(activity)`, rather than change every caller. `RechargeActivity` follows the same pattern of one static accessor per callback need.

One point to watch is that the static `requestPayCheck` gets the same name as the instance method. The parameter lists differ (three arguments against two), so `activity.requestPayCheck(orderNo, payResult)` still resolves to the instance method and does not recurse. The bodies stay exactly as they are. I still need to search the project for any remaining callers of the old names and update or drop them. A compile of the whole project is the main check. Beyond that, a test should cover two paths. A payment result coming back through the handler should still start the order payment check. The path where WeChat is not installed should still open the download page. Address selection callbacks should keep reaching this activity.